The app-indexing manager pushes, clears and deletes on-device index entries through classes and methods with opaque short names (egw, egy, eQ, bnT, nh, and so on). These are not the documented Firebase App Indexing calls, so the code is hard to read and review. It can also stop compiling or behave differently when the indexing library changes. I want indexing, clearing and per-item removal to go through the library's documented public API. Behaviour must stay the same: the same fields go into each entry, optional fields are still skipped when empty, and completion is still logged the same way.

Today the update path loops over `indexItemList` when `indexItemCount > 0`. For each item it creates an `egy.a` builder and chains `nh`, `nf`, `nj` and `ng` with the id, title, description and smart-link URL. It calls `nk` with `contentUrl` and `ni` with `imageUrl` only when those strings are non-empty, and `w` with `keywords` only when the array is non-null and non-empty. It then finishes with `bnW()` and passes the result to `egw.eQ(context).a(...)`. The clear path calls `egw.eQ(context).bnT()`, and the diff path calls `.v(smartLinkUrl)` for each old item that has no new counterpart. What these short names mean is unclear from the code alone. That is the core problem: nothing ties them to the library's documented contract, and the mapping I infer from argument order has to be checked.

The fix is to use the public App Indexing API directly. `Indexable.Builder` takes `setId`, `setName`, `setDescription` and `setUrl`, with `setSameAs`, `setImage` and `setKeywords` kept behind the same guards, and `build()` produces the `Indexable`. `FirebaseAppIndex.getInstance(context)` then handles `update`, `removeAll` and `remove`. I considered wrapping the opaque calls in a helper with readable names. I rejected it because the wrapper would still depend on undocumented entry points, so the fragility would stay, only hidden.

Everything around these calls stays put. The `indexItemCount > 0` check still leaves the index and the stored list untouched for an empty array. The `IndexTaskListener` is still attached with the smart-link URL and the "Index_Update" or "Index_Delete" labels. The `OnCompleteListener<Void>` on the clear task keeps its shape because `removeAll()` still returns `Task<Void>`. I need to add imports for `FirebaseAppIndex` and `Indexable`. I also need to check the build configuration to confirm the app-indexing dependency version exposes these classes. Any other file that refers to `egw` or `egy` probably needs the same treatment.

Tests should pin down a few things. Each item produces an `Indexable` with id, name, description and URL set. `sameAs` and `image` appear only when their strings are non-empty, and keywords only when the array is non-null and non-empty. `update` is called once per item, and never when the count is zero. The clear path calls `removeAll`. Only smart-link URLs missing from the new list are passed to `remove`.